Subscription tracking across the app uses two in-house wrapper types, DisposableBag and DisposableGroup, alongside RxJava. These wrappers duplicate what the library already provides. Screens, view models and helpers, starting with the subscription interstitial fragment, should use RxJava's own composite disposable, so there is a single consistent way to clear subscriptions.

Right now SubscriptionInterstitialFragment declares disposables as a nullable DisposableBag and builds a fresh DisposableBag(0) in onCreateView. The meaning of the 0 argument is unclear, and probably nothing depends on it. Other classes read these fields directly. Dispatch reaches into BearPageFragment.disposables, MultiListener reads BlogActivity's, and VideoCallManager owns one. So the field type is part of a shared surface. I'll switch the fragment to CompositeDisposable, import it from io.reactivex.disposables, and construct it with no arguments. I'd rather use the library type everywhere than keep the wrappers and patch each one.

Every place that reads one of these fields into a local of the old type has to change in the same step, or compilation breaks. That includes the DisposableGroup sites in the bar activities, and ServerAlertActivity, which constructs its own DisposableGroup field, must change with them. I still need to check the code that adds and clears subscriptions on this field. Whatever methods it calls on the bag must exist with the same behaviour on CompositeDisposable, especially clear versus dispose on teardown. A test should confirm that leaving the fragment disposes pending billing subscriptions, and that a view that is recreated gets a fresh container.